The view-binding classes for our dialogs and fragments, including RateDialog's binder, do their required-view lookups through a helper in the `unnamed` package instead of ButterKnife's own helper that the rest of the binding setup already relies on. That leaves the binders tied to an odd local helper with an unclear name and origin, alongside the ButterKnife `Unbinder` they implement. We want every binder to use the library's standard lookup. Behaviour must stay the same: the same ids, field names, error descriptions and view types.

RateDialog_ViewBinding implements ButterKnife's Unbinder but fills its six fields (imgRate, txtRateUs5Stars, txtTextRate, ratingBar, txtRate, txtLater) through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Each call takes the source view, a fixed R.id, a description such as "field 'imgRate'", and the expected class. The sibling binders do the same thing: FeedbackDialog, InfoDialog, and the Boost, Detect and SpeedTest fragments. The fragments also use `ViewFinder.findRequiredView` and `ViewFinder.castView` for btnClick.

Because the call shape matches ButterKnife's `butterknife.internal.Utils`, I'll swap the class reference and the import and keep every argument unchanged. The other route would be to keep ViewFinder and change how it works inside, but that keeps a second, unclear helper around for no reason.

Edge cases are limited. The ids must stay the same, including shared ones like R.id.mg and R.id.nd, which the comments say are looked up only within each dialog's own views. The description strings still feed the error text when a view is missing or has the wrong type, so they must not change. ClickListener stays in the `unnamed` package because only the lookups move. The same edit has to reach all the binders, including any that are not in this group. After that I'll probably check whether ViewFinder has any users left and can be removed. A test should inflate each layout and bind it, then confirm that every field is non-null and has the right type. It should also confirm that a missing view fails with a message containing the field description.